Layout code throughout the app passes bare numbers such as -1 and -2 (sometimes written as -1.0f or -2.0f) as width and height to the LayoutHelper factory methods. A reader has to know that these values mean "match parent" and "wrap content". The code should say what it means, so that these calls are easier to read and review. On-screen layout must not change.

In this fragment, both chatListView and the loading progressView are added to fragmentView through LayoutHelper.createFrame(-1, -1, gravity). The -1 values are the sentinel for match-parent sizing. Nothing is broken. The trouble is that the intent is hidden behind magic numbers, and the same pattern recurs in many cells and activities. Some of those places mix in float forms like -2.0f, which makes it even less obvious that the value is a sentinel and not a size.

I'll replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave gravity and margins alone. Real dp sizes such as 48 or 96 stay as numbers. The risk is that the constants might not carry exactly the values the literals had. I should check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and that they fit both the int and float overloads of createFrame and createLinear. Given that, a compile plus a visual check of the chat screen and the progress overlay, filling the fragment as before, is enough. There are no behavioural tests to add.